EarnPointsView still calls the old BaseView helper names for the redirect guard, window setup, sub-navigation, action buttons and page tracking. The sibling points and hotspot screens now share one vocabulary for these. Bring this screen onto the same calls so it keeps building and stays consistent with them.

Today onCreate in EarnPointsView guards everything behind isRedirected(), then calls prepareWindow(), configureMenu(BaseView.SUB_MENU, 21), configureActionBar(-1, -1) and trackPageView. MyPointsView, BuyPointsView and PlacesHotspotView are moving to one set of names. Those are returnToFlirtIfNeeded() for the redirect check, requestNoTitle() for the window, setupSubnav with a tab set for the sub-navigation, setActionButtons(-1, -1) and trackPage. The old names will probably go from BaseView, so this screen has to follow. The points screens pass BaseView.POINTS_TABS, and Earn Points belongs with them, so I use that tab set and keep index 21.

The guard's sense matters. Here the body runs when the guard returns false, which matches PlacesHotspotView's use of !returnToFlirtIfNeeded(). MyPointsView instead returns early when it is true. Both forms agree. The layout, the setupButton calls and the stray ModelRegistry.getInstance() call stay as they are. A test should check that the screen inflates with the points sub-navigation selected at 21 and logs "/EarnPointsView".